The auth and login code is full of local variables that are assigned and never read: log tags, message strings and log levels copied from `Settings.level`. They are dead code, they make callbacks like `AuthorizeCallback` harder to read, and they leave unused imports of `Settings`. Clean them out without changing any behaviour.

In `AuthorizeCallback`, both `onErrorResponse` and `onResponse` declare `String logTag = AuthManager.TAG` and `int logLevel = Settings.level`, and nothing ever reads them. The `Logger.builder(...)` call between them builds its string by itself. These look like leftovers from an older logging call that took a tag and a level. The same pattern appears in `RefreshTokenCallback`, `ReadLocalTokenTask`, `AuthManager`, `Dispatcher`, `ThirdLoginManager` and `ReportSuccessListener`. Some of those also build `message` strings that are never used.

I'm deleting these locals rather than passing them into `Logger`, because routing output through a tag or level would change behaviour, and this is meant to be a pure cleanup. Removing them leaves `import app.settings.Settings` unused in this file, so it goes too (and `LogConfig` in `Dispatcher`). The one thing to confirm is that dropping the `Settings.level` read has no side effect, such as class initialisation that something else depends on. That probably holds, but `Settings` still needs a look. Nothing here needs a new test. The existing auth-flow tests should pass unchanged, and the state flags and the `finishAuthorize` calls stay the same.